The feed post fragment no longer builds against the current versions of the libraries it depends on. The action handler holder, the review editing entry point, the custom alert dialog builder, the feed adapter's item insert and remove calls, and the photo list handed to the gallery have all changed shape. The fragment needs to work with these APIs again while keeping its behaviour. Editing a review, confirming a delete, handling generic actions, placing new feed items and opening the photo gallery should all work as they do today.

Right now the fragment gets its action handler from ActionHandlerHolder.actionHandler, imported from the ordering library. It opens the edit-review screen through MediaKit.reviewNavigator and builds the delete confirmation with setMessage, setPositive, setNegative and setListener. It removes a trailing UniversalOverlayData with adapter.removeItem and inserts new data with adapter.addItem. Its launchPairIntent expects a Pair of MutableList<ZPhotoDetails> and an index. Each of these now disagrees with the dependency. The holder lives in the galvotro action package and exposes `handler`. Review editing goes through the handler's openReview. The review's reviewId is a String. The dialog builder takes its texts through its arguments bundle under the MESSAGE, POSITIVE and NEGATIVE keys and has a `listener` property. The adapter calls are removeAt and insertAt. The photo list coming in can be null and is a plain List.

For the holder I import GalvotroActionHolder under the alias ActionHandlerHolder. That keeps every call site readable, and only `actionHandler` changes to `handler`. I could rename every use to the new class name, but the alias gives the same result with less churn. Because openReview hangs off the same nullable handler, the edit path now does nothing when no handler is registered. Generic actions already behave that way, as the existing comment says, so the two paths match. The MediaKit import can then go.

The reviewId is the part where behaviour could drift. The existing comment says a missing or non-numeric id becomes 0 instead of aborting the edit. Assigning it.reviewId straight into the String field would compile, but it would pass through null or junk strings unchanged. So I keep the toIntOrNull with the 0 fallback and convert the result to a String. A non-numeric id still arrives as "0", and a numeric one with leading zeros comes out normalised, as it does today. The restaurant id argument stays an Int with the same fallback. The delete path still runs only when reviewId parses to an Int, and DialogDismissListener still receives that Int. That listener's callbacks now take a non-null dialog, but its constructor is unchanged, so the call site needs no other change.

For the dialog, the message, positive and negative texts stay the same strings: the delete-review message, the delete text and discard. They just go into the builder's arguments bundle under the new keys before show(). I should check that the builder reads those arguments when it is shown, not only at construction. Otherwise the dialog would appear empty.

In launchPairIntent I loosen the parameter to List<ZPhotoDetails>? and pass pair.first.orEmpty() to createPhotoGalleryIntent. A null list then opens the gallery with no photos instead of failing. pair.second is still forwarded as is, so an index into an empty list is worth a look on the gallery side. I can't wrap a null list into a MutableList cheaply, and the gallery only needs to read the list, so a plain List is enough. The LiveData or caller that delivers this pair probably changed its type too and still needs checking. The detached-fragment guard before requireContext() stays as it is.

A test should pin down several things. A non-numeric or missing review id reaches openReview as "0". A numeric id reaches it as its decimal string. The delete dialog carries the three expected texts and a DialogDismissListener built with the parsed id. A trailing overlay is removed before the new item goes in one past the last FeedSnippetType11Data, or at the end when there is none. A null photo list yields a gallery intent with an empty list and does not throw.